The native library test checks the JNI string helpers but never touches the static sensitive-word check, so a broken word list or library load would go unnoticed. Cover it: ordinary text must pass, and text with an obvious insult must be flagged.

NativeLibraryTest runs under Robolectric and already checks helpers on ZWTJniObject, such as GetChinesePYStr, GetAESBase64 and GetBase64Decode. The static sensitive-word check on ZWTBaseControlView has no coverage. It takes a Context and a string and returns an int, where 0 appears to mean nothing was found. I need a real Context, and the simplest one is the application from RuntimeEnvironment.getApplication(), inside the existing test method. A separate test class with its own setup would add ceremony for two assertions.

I test both directions, because a check that always returns 0 or never returns 0 would pass a one-sided test. The clean phrase "今天拍戏很顺利" must give exactly 0. For "你这个王八蛋" I assert only that the result is not 0, since I'm not sure whether the return value is a count, a position or a flag. That needs the ZWTBaseControlView import. I should also check that assertNotEquals is imported statically, like assertEquals.